The popup manager's logic depends on bare numbers whose meaning is unclear. These include the popup display mode cases -1 and 0, and a network result of 1 that is taken to mean success. Sibling classes have the same problem with window mode and API level checks. Readers must guess what each number means, and it is easy to get one wrong. The numbers should be replaced by readable names, and behaviour must not change.

The switch on getPopup_mode_day() in PopupManager branches on -1 and 0. Going by the comment above it, -1 means "show only on first run, while no finish time is stored", and 0 means "show on every launch". The handler tests msg.arg1 == 1 for both message 10 (image data) and message 11 (state) to decide whether the network call succeeded. None of these numbers say what they mean. I'll switch the cases to named constants, POPUP_MODE_FIRST and POPUP_MODE_START_REPEAT. For the handler checks I'll compare against Network.RESULT_SUCCESS, because the sender probably sets arg1 there, so the meaning belongs with Network rather than being copied into PopupManager.

The constant values must stay exactly -1, 0 and 1, or behaviour silently changes. The case labels also need compile-time constants, so they have to be static final ints. The other paths in the switch stay as they are. LinkActivity also compares getWindowMode() against 1 and 2, so it will move to PopupManager's window-mode constants. The 11 in the SDK check in PopupFrame becomes HONEYCOMB. A test should check that each mode value still triggers the same popup behaviour, and that an arg1 of 1 is still treated as success.